The coupon list fragment still calls the recycler's old cryptic methods, a() and e(), and implements the view callback under the old name onError. The shared base view and recycler now use descriptive names, so this fragment no longer lines up with them. It should build against the renamed API and keep its current behaviour.

Right now initViews calls recycler.a() to set up a linear layout. The error callback, onRequestComplete and the list-loaded callback each check recycler.e() before stopping the refresh spinner. The error callback overrides onError(String). The names a() and e() say nothing about what they do. The shared recycler now offers setLinearLayout() and isRefresh(), and the view contracts report errors through showError. TieFragment, MessageActivity and the identity result screen are moving the same way, and the new presenters call view.showError. So the fix here is a straight rename: setLinearLayout() in initViews, isRefresh() in the three refresh checks, and onError becomes showError with the same body and the same isAdded() guard.

TieFragment also renames onRequestComplete to hideLoading. I keep onRequestComplete in this fragment, though I still need to confirm that CouponPresenter2's contract keeps that name; otherwise the @Override breaks. The adapter choice driven by isOld stays as it is. A test should check that an error while refreshing shows the message and clears setRefreshing, and that a detached fragment still returns early.